The startup tests bring up the real application and its main activity. Now that the home route renders the actual home screen, that screen needs a working backend while the tests run. Startup tests should run against that backend rather than fail or hang on network calls.

StartUpTest runs under Robolectric with PPXEAMyApp as the application and drives the real startup path. The nav host's "home_screen_route" used to render an empty composable, so nothing in startup hit the network. Now that route is being wired to HomeScreen(navController). Reaching home will probably trigger API requests, and with no local server those requests fail and break these tests. MainScreenTest is moving from a bare ComponentActivity to a real PPXEAMainActivity, and it calls ApiServer.start() in its start helper for the same reason.

For StartUpTest I will start the server in a @Before method, not inside each test. Every test here builds the app or activity, so one setup point covers them all, and a test added later cannot forget it. I still need to check whether ApiServer.start() can be called more than once in the same process without failing, because it now runs before every test, and I should see whether it needs a matching stop. The tests should keep asserting the same startup behaviour, such as resetting the login flag, with the backend available.